The post details screen uses raw integer view IDs in its click handlers, for example 2131362628 and 2131363696, next to proper R.id references. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated, because clicks on the celebrity header, user icon, user name, banner image and follow buttons would stop matching. The handlers should refer to views by their named resource identifiers so the code stays correct across builds and can be read.

The item-click switch in PostDetailsPresenter dispatches on view.getId(). Some cases already use R.id.ll_celebrity and R.id.tv_share, but others compare against bare integers. The integer cases are 2131362628, 2131363206 and 2131363847 for the avatar/name group, 2131362543 for the banner, and 2131363696 and 2131363697 for the follow path. These constants only match as long as aapt assigns the same values, which is not guaranteed. Any layout or resource change can shift them. The symptom would be a click that does nothing or takes the wrong branch, with no compile error.

I map each literal to its named ID: iv_celebrity_header, rv_userIcon, tv_userName, img_banner, tv_attention and tv_topAttentionChef. The mapping for 2131363697 is confirmed because PostDetailsActivity binds tvTopAttentionChef with the same number. I'm making the same kind of replacement in that activity's @BindView, @OnClick and findViewById calls so both files agree. I'm only substituting names and not moving the branches into separate listeners, because the existing grouping of cases should stay as it is. R.id values in library modules are not final. If this code ever sits in a library, a switch on them would not compile and would need to become if/else. I should check that the module is an app module.

A test, or at least a manual pass, should click each of these views in a recommended item. It should confirm that the avatar, name and header open the user page, that the banner sends its analytics event, and that both follow buttons trigger the follow request. A build should also confirm that every named ID exists in the layouts the adapter inflates.